The merchant onboarding reports, including the KAM-wise status report and the KAM list that feeds it, still call the Mobile_Api endpoints over plain HTTP. Every one of these calls should use HTTPS instead, so the app keeps working against the API over an encrypted connection.

Right now `loadData` in this activity builds the poswise_status_reports_kam URL as a hard-coded "http://" string with `kam_id` appended, and logs it. `loadKam` passes another hard-coded "http://" literal for kam_details. The same pattern repeats across the other report activities and the dashboard, on two different hosts. So the change is a scheme swap in many places, not a single edit. I could pull the base URL into one shared constant, perhaps next to `Global`. But that touches more structure than this task needs, so I'm only changing "http" to "https" and leaving hosts, paths and appended ids as they are.

The log line reads the same `url` variable, so it picks up the new scheme with no extra work. Literals duplicated inside `Log.i` calls elsewhere need the same edit. Because the host is a bare IP, the server certificate has to match it, and that still needs a look. Any cleartext allowance in the network config may also need revisiting. A test should pin down that each request goes out as https with the same path and parameters.